The test suite gets the workspace project that holds its plan files, named "plans", in more than one place. PlanEditorTest has its own private helper for it. PaletteTemplatesTest repeats the same steps inline: look up the project, create it if it does not exist, then open it. Every new test class that needs plan files in the workspace will copy this again, and the copies can drift apart. All tests should get the "plans" project in one shared way, so that they all see the same project set up the same way. The tests' behaviour should stay exactly as it is.

Today PlanEditorTest has a private static project() method. It fetches the project named "plans" from the workspace root, creates it if it does not exist, opens it, and returns it. Several tests in the class call it to get plan file handles: a.fmc, agents.fmc, missing.fmc, dots.fmc, spread.fmc and actions.fmc. PaletteTemplatesTest does the same three steps inline before it creates epc.fmc. The logic is the same in both places; only the location differs.

The need is duplication. Any further UI test that writes a plan into the workspace would need these steps a third time. If the project setup ever changes, for example a different name or extra configuration, every copy has to change together. A mismatch would be easy to miss because tests that share the one project would then behave differently.

The test package already has a shared helper class, Plans, with static utilities such as newFile, storage, info and run. The PlanEditor tests already call it. That makes it the natural home for the method. Another option would be a common base class for the test classes, but these classes do not inherit from anything shared for this purpose, and a static helper fits how Plans is already used. So I move project() into Plans unchanged, with the same doc comment and the same throws Exception. In PlanEditorTest, every call to the private method becomes Plans.project(), and the private copy is deleted. In PaletteTemplatesTest, the inline block collapses to Plans.project().getFile("epc.fmc"). Its IProject and ResourcesPlugin imports then become unused and should go; Plans needs those imports instead. In PlanEditorTest, IProject is still used for a local variable in the dirty-and-save test. ResourcesPlugin may or may not still be referenced elsewhere in that file, so I need to check its import before I leave it in place.

Behaviour has to stay the same. The method still uses getProject("plans"), creates the project only when exists() is false, and always calls open(null), which is harmless on a project that is already open. Because the method is idempotent, the order in which tests run, or the order of test classes, does not matter. The first caller creates the project and the others reuse it. One thing to keep in mind: both classes now write into the same project. The file names differ (epc.fmc versus the PlanEditor names), so there is no overlap. That was already true before, since both used the "plans" project.

No new test is needed. This is a test-infrastructure refactor, and the existing tests are the check. They should all still pass, in particular the dirty-and-save test, which deletes a.fmc when it is present, and the missing-file test, which depends on missing.fmc never being created. Running PaletteTemplatesTest on its own, in a fresh workspace, confirms that Plans.project() creates the project when nothing else has done so first.